The input screens tell their message handlers what to do with bare numbers. 9999 means "show a plain dialog box with this message" and 9996 means "a sale or SOTY record was posted, show the standard follow-up dialog". These numbers are repeated across the SOTY screen, the order screens and others, in both the senders and the handler switches. That is hard to read, and a typo in one place silently sends a message to the wrong case or to none. The codes should have clear shared names, and every screen should keep behaving exactly as it does now.

Today every worker thread on these screens reports back through sendhandlerMessage. In svSOTY, autoCheck failures, the "Please select photo" and "Enter Path." checks, the upload failure and the exception path all pass 9999. The successful "Soty Placed ID" message passes 9996. The handler switch matches case 9999 to svUtils.dialogBoxNormal and case 9996 to dialogBoxCallStandard. The sales screen, svOrders and svOrdersLectro do the same with their own copies of these literals. Nothing ties a sender to its receiver except the number being typed identically in both places, and the number tells a reader nothing about intent.

I want one named definition per code, in a place all these screens share. Since they all extend svTemplatizedInputThemed, that class is probably the natural home. Then each file uses eDialogBoxMessage and ePOSTSales instead of the literals. I considered giving each activity its own private constants, but that keeps the duplication and still lets two screens drift apart. The names must be compile-time constants (static final int), because they are used as switch case labels. To keep behaviour identical, the values stay 9999 and 9996. I need to check that they do not collide with the other handler codes, such as case 1 for sendStatusMessage or the showSegment case. The small code 1 I leave as a literal for now. Every sender and every case label has to move together. If I miss one, that path still works by value, but it weakens the point of the change, so I'll search the whole project for remaining 9999 and 9996 uses.

A test should confirm the wiring on each screen. A validation failure such as an empty quantity or a missing photo should still open the plain dialog with its exact text. A successful upload should still reach dialogBoxCallStandard with the placed ID.